In the room UI composables, pager state values from `RememberStateHelper.rememberPagerState` are held in variables typed with the vague `StateHolder2`. Two are in the badge screen (the tab pager and the worn-badge pager) and one is in the titled-tabs screen. That type name says nothing about what the object is, so the code is hard to read and follow. The variables should be typed as the pager state they actually are, so anyone reading the composables can tell what kind of state each pager holds, without changing behaviour.

Three locals in these composables hold what `rememberPagerState` returns: `tabPagerState`, `badgePagerState` and `pagerState`. Each is declared as `StateHolder2`. The code then calls `currentPage()` on `tabPagerState` and passes it to `composer.changed`. The meaning of `StateHolder2` is unclear. Most likely it is the pager state type under an unhelpful name, which makes the badge pager logic hard to follow.

I want to declare these locals as `PagerState`. I'm not going to add casts or wrapper variables, because the value coming back already is the pager state and an extra layer would only add noise. For this to compile, `rememberPagerState` has to declare `PagerState` as its return type, and `currentPage()` has to exist on that type. So the type itself probably needs renaming or introducing in its own file. I also need to check `RememberStateHelper`, plus any other callers or composables that take the state as a parameter, and update them the same way. The arguments passed to `rememberPagerState` stay as they are: initial page 0, the remembered page-count lambdas, composer, 0 and 3. The remember/changed logic around them does not change either.

Since this is only a type-level change, behaviour should be identical. A test should check that the badge screen still starts on page 0 for both pagers. It should also check that the current tab index from `tabPagerState` still drives the remembered tab effect, and that the titled-tabs screen still lays out its pager under the root box.